The coroutine bodies in app.callbacks, such as the one that runs ImageLoader.load for a LoadRequest and rethrows a Failure's throwable, are written against in-house types. They use their own continuation, their own suspended marker, their own scope type and a ViewUtils helper to detect failures. Because of this they cannot be driven by, or resumed from, standard Kotlin coroutines, and the failure signalling differs from what the runtime uses. Each body should take the standard continuation, scope and Result. Load behaviour must stay the same: a failed resume rethrows, a Failure outcome rethrows, and any other outcome completes as is.

Right now CheckedSuspendContinuation takes a Continuation2<Any?>. Its invokeSuspend accepts a bare Any?, copies it into result, and calls ViewUtils.throwOnFailure on it in both label branches. It compares against CoroutineState.COROUTINE_SUSPENDED, and apply casts the scope argument to PromptAdapter before starting the body with a plain Unit. None of these types are the ones the Kotlin runtime passes around. A resume from real coroutine machinery arrives as a Result, so treating obj as the raw value mixes the wrapper up with the load outcome.

My plan is to move the signatures to the standard types. The constructor and create take Continuation<*>, create returns Continuation<Any?>, and apply casts to CoroutineScope and starts the body with Result.success(Unit). invokeSuspend takes Result<Any?> and compares against the standard COROUTINE_SUSPENDED. A custom helper is no longer needed to inspect an opaque object for failure, because Result.getOrThrow already rethrows. I could keep throwOnFailure and pass the Result to it, but that keeps the old convention alive. getOrThrow is the natural fit.

The subtle part is where result gets its value. It used to start out equal to obj. Now result starts as null. In branch 1 it has to be set from obj.getOrThrow(), so the load outcome delivered on resume is unwrapped before the Failure check. In branch 0 the outcome should come straight from the load call, and I should confirm that assignment is still in place. A null outcome must still complete without throwing, as the existing comment says. An unknown label still throws IllegalStateException with the resume-before-invoke message. SuspendContinuation, HomeNavigationContinuation and the Java coroutine classes need the same migration, and LambdaCoroutine probably needs a look to make sure it accepts Continuation<*>.

Tests should cover these cases. Starting through apply runs the load once. Resuming with Result.failure rethrows that exception. Resuming with Result.success wrapping a Failure throws that Failure's throwable. Resuming with success(null) or any other value returns it unchanged. A label outside 0 and 1 throws IllegalStateException.